The trip-category filter binding implementation no longer matches the binding base class and the CategoryFilterHost interface it is built against. Both now use different names for the host variable's setter and backing field, and for the host's category-selection callback. The implementation still uses the old names, so it fails to compile and the trips screen cannot be built. It needs to line up with the current base class and interface while behaving exactly as before. Each of the six filter controls should still pass "all" (no category), PERSONAL or BUSINESS to the host.

Today the implementation holds the CategoryFilterHost in a field called filter and exposes it through an overridden setFilter. setVariable routes BR2.bindableVariable to that setter. The setter writes the field first and then sets dirty bit 0x8 under the lock. executeBindings reads the field into a local, and the click dispatcher reads it the same way for source ids 1 to 6. Ids 1 and 2 call onCategorySelected(null), ids 3 and 4 pass TripCategory.PERSONAL, and ids 5 and 6 pass TripCategory.BUSINESS.

The problem is naming drift. The abstract binding probably now declares the host variable as mPosition with a setPosition setter, and CategoryFilterHost now exposes selectCategory rather than onCategorySelected. Once that happens, the @Override on setFilter has nothing to override. The field reference has nothing to resolve to, and every click branch calls a method that no longer exists. The other binding implementations are being brought in line with their renamed types in the same way. The battery item now takes BatteryStatusVar, and the trips lists are typed on TripListItemWrapper. So this is one step of a broader alignment.

I will rename in place. setPosition takes over as the override, every read goes through this.mPosition, and each click branch calls selectCategory with the same argument as before. I could keep setFilter as a forwarding method, or re-declare a local filter field. I'm rejecting both. Either leaves a second name for the same variable and risks the implementation writing a field the base class never reads. The setter's parameter name and the local variable named filter can stay as they are, because nothing outside the method sees them.

The behaviour around these names must not shift. A click that arrives before any host is set must still be dropped by the null check. The setter must still write the field before raising 0x8, so the next executeBindings pass reads the new host. setVariable must still accept only BR2.bindableVariable and return false for anything else. The pairing of source ids to categories has to come through exactly: two controls each for all, personal and business.

Callers that set the host directly by the old setter name probably need updating too, and I still need to check for them. A test should attach a recording CategoryFilterHost through setVariable with BR2.bindableVariable and check that it returns true. It should then trigger each of the six click sources and record the arguments: null, null, PERSONAL, PERSONAL, BUSINESS, BUSINESS. It should also check that an unrelated variable id returns false, and that clicking with no host attached does nothing.